Landmark titles are wrong: asking a landmark for its title returns its snippet text, so anything that shows or matches on the title gets the wrong string. Also, the landmark's marker is held under an unclear type instead of the Maps API's marker type, so markers placed on the map cannot be stored and retrieved cleanly.

Right now getTitle() returns the snippet field instead of title. Anything that labels a landmark or matches landmarks by title gets the snippet. The marker field, setMarker and getMarker all use com.google.android.gms.maps.model.d. That name is unclear and does not match the type the Maps API hands back when a marker is added to a map. I am pointing all three at com.google.android.gms.maps.model.Marker, the public type, instead of casting or wrapping around the odd one. That way callers can pass the marker from adding it to the map straight in, and use the one they get back directly.

Other files need a look. Code that calls setMarker or getMarker, or declares a local of the old type, probably has to switch to Marker too. Anything that used getTitle() but really wanted the snippet needs checking. A test should build a Landmark with distinct title and snippet values, check that getTitle() returns the title, and check that a marker set on it comes back unchanged from getMarker().